The feedback screen's form binding uses field names that don't match what the fields hold. The field called "link" holds the user's name, "name" holds the email address, and "description" holds the feedback message. Every read, validation and reset in the feedback activity, and every test that fills in the form, uses these wrong labels, which invites mistakes such as checking the wrong field for a valid email. The fields should have names that say what each one holds. The form's behaviour and messages must not change.

Today AppFeedbackActivity checks the three inputs in order: linkEdit for the name, nameEdit for the email, and descriptionEdit for the message. It then runs isValidEmail on nameEdit and passes linkEdit, nameEdit and descriptionEdit to sendFeedback as name, email and message. The success, failure and offline paths clear the same three fields. The code works, but only because every site agrees on the confusing mapping. Anyone reading sendFeedback(linkEdit, nameEdit, ...) has to stop and work it out. The cause is that the field names in EditPackBinding don't describe the views they refer to.

I'll rename the fields to etName, etEmail and etMessage rather than explain the mapping in comments, because comments would still leave misleading names at every call site. In the EditPackBinding constructor I'll keep the parameter positions as they are, so that etEmail, etMessage and etName take the slots of nameEdit, descriptionEdit and linkEdit. Any caller that passes views by position then still wires the same view into the same field. The view ids in the layout that backs this binding probably need the same rename so the binding stays in step, and that still needs a look. Every reference in the activity has to move over: the validation chain, the isValidEmail argument, the sendFeedback call and the three reset blocks.

The tests in ServerScreensTest have to use the new names. They should keep pinning the same behaviour: the toast text and order for each missing field, the invalid-email toast, the request being sent only after all checks pass, the message being kept after a server error result, and the form being cleared when offline. That shows the rename moved no value into a different field.